The business-hours check (SHOP-04) lives with the general shop tests and only proves half of the job. It opens the hours screen directly, seeds a single range that is already reversed, and saves without touching a time picker. Nothing checks that a seller who reaches the screen from shop management can change a time in a second stored range, add and remove ranges, and have exactly the picked times saved. I want this covered with the other shop-settings jobs: a reversed pick is refused and nothing is stored, and an ordered set of ranges is saved as picked.

Today `businessHoursKeepStartBeforeEnd` in `ShopJobsTest` opens `ChangeBusinessHoursActivity` straight from an Intent, twice. The first pass seeds one range, 22:00 to 08:00, taps the title bar's right button and expects the toast "时间顺序从小到大" with the stored start still 22:00. The second pass reseeds 08:00 to 22:00, adds Friday through the week dialog, adds a range and deletes it, sets the explanation and saves. At the end it only checks the first range's start time. The time picker is never used, only one range is ever seeded, and the screen is not reached the way a seller reaches it.

That leaves the real risk untested. A seller edits times through the picker dialog, and the reversed case that matters is one the seller creates by picking. It is not data that arrives already broken. Other ranges are involved as well. I want the test to start with two stored ranges, 08:00–12:00 and 14:00–18:00, enter from the shop management hub by tapping `ly_shop_time`, and follow the hop to `ChangeBusinessHoursActivity`. Other shop-settings jobs already go through the hub, so the test belongs in `ShopSettingsJobsTest`. That suite probably already has the `hub()`, `next`, `type` and `dialogView` helpers it needs, though I should confirm they exist. I will move the test there rather than keep two copies, and drop the now-unused `ChangeBusinessHoursActivity` import from `ShopJobsTest`. The `range` map builder there is probably only used by this test, so I need to check whether it can go too.

Picking a time is the same four steps every time: tap the field, find the open dialog, set `pickerview_options1` to the hour and `pickerview_options2` to the minute index, then tap `pickerview_submit`. I will put those steps in a small private helper. The second picker counts minutes in tens, so index 3 means :30. I will say so in the helper's doc so that 23:30 in the final assertion is easy to follow.

The first half picks 13:00 as the end of the second range. Against its 14:00 start that range is reversed. Saving must show the ordering toast, and after `server.await()` the stored end must still be 18:00. The second half fixes that end to 20:00, adds Friday, and checks that the "添加时间段" button is labelled as expected. It then adds a row and deletes it, and the child count must come back to 2 so that an unwanted row does not leak into the save. It adds a row again, picks 21:00 and 23:30, types "春节休息" and saves.

The rows unfold with an animation, so I have to idle the main looper for about 500 ms after the screen opens and after each add. Otherwise the row's views may not be in place yet. The openingDate check stays a `startsWith("1,2,3,5")` because I am not sure what the screen appends after the days.

Finally, the test should pin the whole saved `shopOpenTimeList` as exactly three ranges, in order: 08:00–12:00, 14:00–20:00 and 21:00–23:30. A first-start check is not enough. Comparing the full list catches a dropped row, a deleted row that still gets sent, and a minute index that maps wrongly. It should also pin the "保存成功" toast, the saved specialDescription and that the activity finishes.